The parallax wallpaper computes its offset from the phone's absolute tilt, so whenever the phone is held at a normal angle rather than flat, the image sits shifted and is often stuck at the maximum offset. The wallpaper should treat however the phone is held when it becomes visible as the centered position, and then move only in response to tilting away from that pose.

Right now onSensorChanged turns the rotation vector into roll and pitch in degrees. It skips the update when both changed by less than threshold since lastRoll and lastPitch. Otherwise it sets offsetX and offsetY to roll or pitch times sensitivity, clamped to plus or minus maxOffset. Because those angles are absolute, a phone held upright in the hand has a large pitch. That drives offsetY far toward the clamp, so the image starts off-center and parallax in that direction is mostly lost. The fix is to record a resting roll and pitch from the first reading and subtract them before scaling. I use NaN in restRoll as the marker for "not captured yet" so I need no separate boolean. restPitch is always set alongside restRoll, so it can start at zero.

The baseline needs resetting wherever the listener is registered. That function already unregisters first, so repeated visibility events do not double-register. I clear restRoll just before registerListener, so each time the wallpaper becomes visible again it re-centers on the current pose. I keep the threshold check on absolute angles; it compares deltas, so the baseline makes no difference there. A test should feed a constant non-zero first reading and expect zero offset. It should then tilt by a known amount and expect offsets proportional to the delta and still clamped. After re-registration, a new resting pose should again read as zero offset.